Each hand-written component bean builds its own `Set.of(Default.Literal.INSTANCE, Any.Literal.INSTANCE)` for the standard qualifiers. Some use a local `qualifiers(DEFAULT)` helper instead. This wastes allocations at startup and invites drift between beans. The client proxy for `CurrentVertxRequest` also goes through a static lookup to resolve its instance. Beans should share one canonical default-qualifier set, and the proxy should resolve its delegate directly.

Right now `CurrentVertxRequest_Bean` passes a freshly built set of `Default` and `Any` literals to the `ComponentBean` constructor. The OpenAPI, security and HTTP-security bean lists do the same thing, and the components provider uses `qualifiers(DEFAULT)` for the agroal and flyway beans. ArC already has `Qualifiers.DEFAULT_QUALIFIERS` for exactly this set. Reusing it cuts down on duplicate immutable sets and keeps qualifier handling consistent with what the container probably compares against. The catch is that the shared constant has to be equal in content to the old literal sets, meaning the same two qualifiers. If it is not, resolution of `@Default` injection points would quietly break. I need to confirm its contents before swapping it in everywhere. Once the swap is done, the `Any` and `Default` imports are unused and can go.

The proxy's `arc_contextualInstance` calls `ClientProxies.getDelegate(bean)`. I'll replace that with `delegate()`, which is presumably the proxy's own accessor. I still need to check that `delegate()` exists on this proxy class and behaves the same way for a request-scoped bean, including when the request context is inactive.

Tests should check three things. Injecting `CurrentVertxRequest` and the security beans by type still resolves. Their qualifier sets equal `{@Default, @Any}`. The proxy returns the current request's instance.